The IP-based address lookup in IpLocationCallback's subscribe hands its emitter to an opaque shared callback, r_2, chosen by a numeric code (28). It is hard to tell what happens to the IP lookup's answer, or whether the stream ever finishes. The behaviour should read plainly in this class, and the stream should end once the lookup answers.

Today subscribe calls getCurrentAddressFromIpFindApiCall with new r_2(this, observableEmitter, 28). That is a catch-all class that switches on an integer, so what code 28 does with the emitter is unclear at this call site. IpLocationCallback already implements RequestCallBack itself, and its own onSuccess and onFailure hand the address or the failure to the listener. What is missing is a visible point where the Observable completes. I'll replace r_2 with an anonymous RequestCallBack. Each method delegates to IpLocationCallback.this.onSuccess or onFailure, then calls observableEmitter.onComplete(). The r_2 import then goes away. I'm not passing `this` directly, because then nothing would complete the stream.

The emitter emits no item: the address still reaches the listener as before, and subscribers only see completion. Both success and failure must complete. Otherwise a subscriber chaining sources would hang. The related resolvers and ForecastSubscription are getting the same inline treatment, and r_2 may become unused, which is worth a check. A test should drive both callback paths. It should check that the listener gets the address or the failure, and that the emitter completes exactly once in each case.